Many callbacks and helpers read the debug level into a local variable, such as `int logLevel = DebugConfig.level`, and then never use it. This is leftover noise that triggers unused-variable warnings and keeps a needless dependency on the debug package. It should be cleaned up without changing any runtime behaviour.

In PlayReadyTokenCallback, the no-download branch and onError both copy DebugConfig.level into a local logLevel that nothing reads. The same pattern shows up in the other callbacks, load tasks and table stores, where DebugConfig.logLevel or DebugConfig.level goes into a throwaway local. They are probably remnants of logging guards whose log calls are gone. Reading a static int field has no side effect other than possibly triggering DebugConfig's class initialisation, so apart from that the reads do nothing except keep the debug.DebugConfig import alive. I'll delete the dead reads and then the import wherever it becomes unused. I won't wrap them in real logging, because no log output is wanted. Nearby unused locals like mode and tag are a separate cleanup, and I'm leaving them alone.

Every file with this pattern needs the same edit. In each one I need to check that nothing else still refers to DebugConfig before I drop the import, and also check whether DebugConfig's static initialisation does anything that matters. No behavioural test applies. The build compiling without the import, and the existing tests still passing, are the checks.